The attendance test for an approved work-from-home request still uses the spelled-out mode "WORK_FROM_HOME". The work-request mode is now the short code "WFH", so this test needs to create the request with "WFH" and expect "WFH" on the board.

In anApprovedWorkFromHomeShowsOnTheBoard, Ravi signs in and creates a work request through features.createWorkRequest with CreateWorkRequestDto("WORK_FROM_HOME", today, today, "Plumber"). Asha then approves it with decideWorkRequest, and the test checks that board(today, ravi).workMode equals "WORK_FROM_HOME". The mode code the work-request code now uses is "WFH", so the test is out of step with it. I have not confirmed whether the old spelling is now rejected or simply stored unchanged, and I still need to check that.

The smallest fix is to use "WFH" in both places: the string passed to the request DTO and the expected workMode. Keeping them the same pins the round trip, so the mode sent on the request is the one the board shows after approval. The APPROVED status check stays as it is. Other tests or fixtures that pass "WORK_FROM_HOME" probably need the same update, and I should search the project for that string.